The article image component needs to cope with missing or failed images: it should show a placeholder while an image loads and a fallback when loading fails, rather than an empty area. Its preview should also render without relying on sample article data.

Right now the `PreviewImageComponent` preview passes `articles[0]` from a sample list into `ImageComponent`. That ties the preview to fixture data that has to exist and stay non-empty. I want it to build its own input instead: `ArticleComponentAndRelations(ArticleComponent(), listOf(), listOf())`, with a default `ArticleComponent` and two empty relation lists. This also exercises the no-images case. Whatever the composable does with the relation lists, such as picking a first image, has to tolerate empty lists without throwing. I still need to check that path.

For the loading itself, in coil3 `placeholder` and `error` are extension functions on `ImageRequest.Builder` in `coil3.request`. They need explicit imports before the request builder can set a loading drawable and a failure drawable. Setting them on the request is more direct than switching on `AsyncImagePainter` state by hand. Other files are changing alongside this one. A check should confirm that the preview renders with empty relations, and that a failing URL shows the error image instead of a blank box.